The phone consultation screen can end up stuck or misbehaving. After a payment request comes back empty, returns an error or unreadable data, or fails on the network, the user cannot submit again until they leave the screen. When that happens there is usually no message explaining it. Any key other than Back is also handled as if Back were pressed. Tapping the balance-payment toggle before the price has loaded acts on missing data. Leftover state from an earlier visit can also lock the Back key. The screen should recover cleanly so users can retry payment.

Right now `onKeyDown` swallows Back when `ischeck` is true. Its `else` branch runs the Back-style cleanup for every other key: it resets `Constant.is_vip_pay1` and logs a back-key message. Volume and other keys should not trigger that. I'll narrow the branch to `KEYCODE_BACK` so other keys fall through to whatever comes after it, probably the superclass handling. I still need to check what the rest of that method returns for non-Back keys.

The payment request sets `isSubmit` as a guard against double submission. Only the success paths appear to clear it. On empty content, on state "-1", on the generic failure branch, on a `JSONException` and in `onFailure`, the flag stays set and the button stays dead. I'll reset `isSubmit` to false on each of those exits. In the JSON catch I'll also show a toast, because at the moment the user gets no feedback at all. I'm not adding a toast to `onFailure`, since the superclass may already report network errors; that still needs a look.

The two balance-toggle click handlers work from `price` and the low-money text. If `price` hasn't arrived from the server yet, the close handler does work on null data and the open handler can show the open state. Guarding both on `price != null` is simpler than disabling the views until load, because disabling would need extra code in the loading callback. Both `ischeck` and `price` look like fields that can outlive a single screen. If they are static, a second entry into the activity could start with `ischeck` true and Back blocked, or with a stale price. I'll reset both in `onCreate`, next to the existing resets of `Constant.ticket` and `ticket_id_form_ticketActivity`.

Tests should cover several cases. A non-Back key must not touch `Constant.is_vip_pay1`. After an empty response, a state "-1" response, malformed JSON and a network failure, the user must be able to submit again. The malformed-JSON case must show the retry toast. Tapping either toggle before the price loads must change nothing. Reopening the screen must start with Back enabled.